The generated view-binding classes in app.binding, including GiftMsgBinding for the chatroom gift message row, still implement the androidx viewbinding interface and use its child-lookup helper. The rest of the project works against a different binding contract and lookup helper, so these classes don't fit it. Any code that handles bindings through that contract cannot use them. I want every binding class to implement the project's own contract and use its lookup helper. Each binding should behave exactly as before: the same required views, the same stored fields, and the same failure when a view is missing.

Today GiftMsgBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). In bind, it finds each child with ViewBindings.findChildViewById(rootView, id) and breaks out to the missingId label when a lookup returns null. It checks giftImage, giftNumView, giftToContainer, giftToImage, giftToNickView, userContainer and xTagView. The comment notes that giftToContainer, giftToImage and xTagView are required even though the class keeps no field for them. userContainer is wrapped via LayoutChatroomChatMsgUserBinding.bind rather than stored as a raw view.

The need is consistency. The project's binding contract is s4.a, whose root accessor is b(), and its child lookup is d_2.D. These names are unclear, but they are what the other bindings in app.binding are moving to: LayoutChatroomBottomBinding, SignUpBinding and ActivityMessageBinding all get the same treatment. One option is an adapter that wraps the androidx types. I'd rather make the classes implement the contract directly, because then nothing converts between two interfaces and the androidx viewbinding imports can simply go. Keeping @Override on b() lets the compiler confirm that the method matches the interface.

There is one trap. d_2.D takes the id first and the parent second, which is the reverse of findChildViewById. Every call site has to swap the order, and the id variable has to stay an int while rootView stays the parent. I am assuming d_2.D returns null on a miss, like the old helper; otherwise the null checks and the missingId path would silently change. I still need to confirm that in d_2. The casts to AppCompatImageView, AppCompatTextView and ConstraintLayout stay as they are. userContainer stays an untyped View before it is passed to the nested bind.

Other work follows from this. Any caller that used getRoot() on these bindings must call b() instead, and I still need to search the project for those callers. LayoutChatroomChatMsgUserBinding, which GiftMsgBinding nests, probably needs the same conversion so the nested binding also fits the contract. The same edit applies across the other binding classes in the package, and each one keeps its own set of required-but-unstored ids, such as bottomLine and msgInputView in the bottom bar binding.

A test should inflate or build a view tree that contains every required id. It should check that bind succeeds, that b() returns the root ConstraintLayout, and that the stored fields are the right views. It should then remove each required id in turn, including the unstored giftToContainer, giftToImage and xTagView, and check that bind still fails in that case. That pins down both the swapped argument order and the unchanged presence rules.